Screens currently alias the generated `sol.myscanner.R` classes directly in their imports, for example `R.font as FontRes`. Every file is therefore tied to the package name and to raw snake_case resource names such as `button_font`. I want this date/time sheet to read its colors, dialog styles and fonts through the project's shared resource holders under readable names, the same way other screens are moving. That keeps resource lookups consistent and easier to rename.

EntryDateTimeSheet imports `sol.myscanner.R.color`, `R.style` and `R.font` under the aliases ColorRes, DialogStyles and FontRes. It uses `FontRes.button_font` four times, on the positive and negative buttons of both the DatePickerDialog and the TimePickerDialog, each through ResourcesCompat.getFont and a cast to Typeface. Other screens now import shared holders such as `res.ColorRes`, `res.DialogStyles` and `res.StringRes` with camelCase members, and the inline private holder classes in ScanCodeActivity and QRCodeView are going away. This file should follow the same pattern. I'm importing from `app.res` here rather than `res`. I need to check that the holders exist in that package, or whether it should match the others.

The aliases keep the names ColorRes, DialogStyles and FontRes, so only member names change. `button_font` becomes `buttonFont`. I still need to check that the FontRes holder exposes `buttonFont` mapped to the same font. I also need to check whatever ColorRes and DialogStyles members this sheet uses elsewhere, because other files use differing names such as `ALERT` and `theme`. The null-context path stays as it is: `context?.let` yields null, so setTypeface gets null. A test or build check should confirm that the file compiles and that the dialog buttons still get the button font.